The calendar tab's task list has fallen out of step with the rest of the app. Tags now carry only a name, tasks record `updatedAt`, and the timer and date helpers changed shape, so this list no longer builds. Its server calls also run on the main dispatcher, where a blocking request can freeze the screen or quietly fail. The list should build again and show the elapsed time and tags, loading each tag on its own and leaving out any that fail. Requests should run off the main thread, and closing the add-task dialog without a task should leave the list unchanged.

The adapter's coroutine scope, `myScope`, runs on `Dispatchers.Main`. `postWorkLog`, `putWorkLog`, `putTaskStatus` and `getTag` all call `Connection.request` directly from inside it. That request opens an `HttpURLConnection`, writes the body and reads the reply synchronously. On the main thread it blocks the UI. Because `request` catches every exception and turns it into `ConnectionStatus.Error`, a failure there shows up only as a logged error and a null result. I keep the four functions as they are and wrap only the `Connection.request` call in `withContext(Dispatchers.IO)`. The `when` over the status still runs where the caller is, and callers still get the same nullable result.

Work logs and tags are both loaded lazily on bind. Until now each path fetched the whole task to get at references the task already holds. For tags I want each id fetched with `getTag` and collected, and any that come back null dropped. If none survive, the label is set visible with empty text rather than hidden. I launch that tag load from `myScope`. For work logs I launch the existing lambda-based loader on `Dispatchers.IO`, and it fetches the logs by the task's iri. The name `WorkLogsFromTaskLambda` and the trailing invocation are unclear to me. Whether its callback, which sets `txtStart`, reaches the main thread still needs a look.

The rest is catching up with changed models and helpers. `Tag` is now built from `name` alone. The chip's background colour goes away because there is no colour to parse, and `#${it.name}` replaces the old field. After a status change I copy `updatedAt` where I used to copy `dateUpdateStatus`. The timer callback is now a property, so I assign `callbackTickCalendar` instead of calling a setter. Elapsed time goes through `convertMillisecondsToTime` and then `toStringFormatHMS`. For the default day I call `DateHelper.getCurrentDay()` rather than reading `currentDay`. The new top-level `currentDay` property is an `Int` and cannot seed a `WeekDaysData`.

`AddTaskFragment` now hands back a nullable task. When adding, I add to the list only if a task came back. When editing, I match on `it?.id`. A null result should leave the list alone, though `update()` still runs either way. If `task.id` can itself be null, a null result could match it. I also need to check that assigning the nullable `it` into the list compiles against the current `Task` type. The other call sites already follow these shapes: `TasksByStatusesAdapter` uses `callbackTickTasks`, the `task =` argument and `staff`, and `AddTagFragment` reads `adapter.tags`.

For testing I widen `tempWeekDay`, `myScope` and the request functions from private to internal rather than adding a seam such as an injected dispatcher. That is the smallest change, and the scope stays on Main, which matches how bind code expects to touch views.

A test should pin down several things. `tempWeekDay` starts on today. Each request function runs `Connection.request` off the main thread and returns null on an error status. Loading tags drops any that fail and keeps the rest in order. The add callback with null leaves the list as it was. An edit whose id matches nothing also leaves the list untouched.